The OBJ-to-blocks builder does not produce correct models. Asking the builder for the next batch of faces builds nothing, so a build that goes through the builder batch by batch (probably the "fast" mode) never places anything. Flat faces come out with holes or thinning rows of blocks instead of solid fills. Texture lookups land on the wrong pixels. Texture pixels that are mostly transparent never become glass. Every face should come out as a solid patch in its colour, or glass where the texture is clear, whichever way the build is run.

Right now create() is an empty method, so anything that drives the builder through it gets no blocks. It should work through otp.f from the current start index in batches of 100, calling face() on each Face and advancing start, so that repeated calls eventually cover every face. In face(), each row runs from c to an interpolated tmpVertex on edge a→b, but faceLength2 is computed as the length of a→b, not of c→tmpVertex. The loop step also starts at 1 and grows as k nears the end, which thins points out toward the end of the line and leaves gaps. The closing buildBlock call also passes faceLength2 where the loop treats k on a size-scaled axis.

The fix is to take faceLength2 as size times dif3D(c, tmpVertex), step k by a fixed size/2 (half a block, in the loop's own terms), and finish with k at size * faceLength2 so the row ends on tmpVertex. I prefer a fixed half-block step to any growing step because no gaps can open and the duplicate placements are harmless. In buildBlock, the position along a→b is i * fl, the same fraction used to place tmpVertex. The texture coordinate should use that fraction, not i * faceLength * fsize, which mixes in a length unrelated to the row. Finally, new Color(rgb) throws the alpha away, so the "alpha under 127 → glass" branch can never fire. The colour has to be built with the alpha flag set.

A test should pin down that every material's square is filled solidly in its wool colour and stays within bounds, that the fast path produces exactly the same block map as the normal build, and that a textured quad maps its corner pixels to the matching colours while a low-alpha pixel or a clear material turns into glass.